The image editing screen cannot be built or run as it stands. It relies on a bitmap helper and a density helper that the project does not provide under the packages it imports. It also calls an unclear layout-manager method, `E1`, that the RecyclerView library does not offer. I want the screen to compile and work with the libraries the project actually has. The sticker and colour lists should still scroll horizontally. Saving should still capture the edit area without the sticker help frame. This matters because the editor's behaviour needs automated tests, and that is impossible while the screen fails to compile.

The editor activity makes two `LinearLayoutManager` instances, one in `initPaster` and one for the colour list, and calls `E1(0)` on each. That name is unclear and is not part of the public RecyclerView API. The surrounding code shows the intent. `initPaster` builds its manager as VERTICAL and then immediately passes 0. Both lists also sit in rows. So the call is meant to set the orientation to horizontal, and `setOrientation(0)` expresses exactly that. I keep the literal 0 and the VERTICAL constructor argument as they are, so the resulting orientation does not change.

The save branch switches off the sticker help tool and then turns `editContainer` into a bitmap through `BitmapUtil.viewToBitmap`, imported from `com.shared.graphics.util`. The project probably has no such class there. The utilcode library is already a dependency that the tests use, and its `ImageUtils.view2Bitmap` does the same view-to-bitmap capture. I use that rather than adding a helper class of my own. `DensityUtil` moves to `lib.common.base.util`, which is also the package the `LayoutHelper` under `lib.core.basic.utils` imports it from. `LayoutHelper` itself keeps its current import.

Ordering is the edge case in saving. `setShowHelpToolFlag(false)` must still run before the capture so the white frame `StickerView` draws is not saved. The `invalidate()` it triggers only matters if the capture redraws the view, so I should check that `view2Bitmap` draws the view afresh rather than reusing a cached image.

Tests should cover three things. First, the picked image loads at the expected size. Second, each filter in `PhotoProcessing` yields distinct pixels, and the first filter shows the original. Third, a saved bitmap contains sticker and paint strokes but no help frame. It is also worth asserting that both RecyclerViews end up horizontal. The remaining `adapter.f_4` field access is also oddly named and probably needs a look.